The speed test screen's countdown label is updated through a static helper that takes the activity and hands back its own binding, even though the timer callback already runs inside that activity. Simplify this so the binding is read directly, with the same blank-label behaviour when no binding exists.

Right now `onTick` in the three-second `CountDownTimer` calls `getBinding(this@ToolboxSpeedTestActivity)`, a companion function that just returns `activity.speedTestBinding`. The anonymous timer object is created inside the activity, so it can read `speedTestBinding` directly. The companion adds nothing except an extra public entry point that hands the binding to any caller holding an activity reference. I'll read `speedTestBinding?.tvCountdown?.text` directly and delete the companion object. The null-safe chain stays, so if the binding was never set the label simply isn't written, exactly as before. I'll trim the comment to match.

Because `getBinding` is public, other code may call it. I still need to search the project and update or remove any callers, or the build will break. A test should check that each tick writes "Ns......" to `tvCountdown`. It should also check that a missing binding causes no crash and leaves the label blank.